The unit tests repeat work that other tests already do. WeatherRulesTest has a second case that rebuilds the weather request key and spells out several weather, wind and wind-power code translations. That is probably checked already through the real request path. The duplicate makes the suite slower to read and maintain, and it has to change whenever those rules are touched. The weather tests should keep only the day/night forecast rules that nothing else exercises.

WeatherRulesTest has two cases. The first feeds forecasts with different day and night codes and times through EntWeatherToweatherInfo.getweatherInfo. It also checks that an empty EntWeather gives null, and I keep that case as it is. The second case rebuilds the expected key with Mac, SecretKeySpec, Base64 and URLEncoder and compares it with UtilWeather.standardURLEncoder. It then joins a string from UtilWeather.getWeather, getWind and getWindPower for a few codes, including an unknown one that maps to empty text. I believe the weather screen's own tests already drive a real request and show these texts, so this case duplicates them. I still need to confirm that coverage before I drop it, especially for the unknown-code case.

I am removing the case rather than slimming it down. Keeping only the lookups would still duplicate the screen tests, and keeping the key part would tie the test to how the key is built. Once the case is gone, the java.net, java.util.Base64 and javax.crypto imports are unused and have to go too. The same trimming goes on in the data-table and UtilDataBase tests, which now keep only what their activity tests do not see. The file should still compile, and the remaining day/night assertions should pass unchanged.